The refresh-layout calls in this fragment use short, unreadable method names such as g(), a(), k() and h(). Nobody can tell what these do without looking up the library, and they are likely to break as soon as the refresh library's real public API is used. The pull-to-refresh and load-more code should use the library's descriptive method names, so that the wiring is readable and matches the rest of the app's screens.

Right now One2OneNewFragment3 works its refreshLayout through opaque calls. Both list callbacks, the HomeO2OData one and the AppHomeHallDTO one, call g() and then a() at the start of onHttpRet, before the status is checked. initListener attaches an OnRefreshListener through k() and an OnLoadMoreListener through h(). From what they do, g() finishes the refresh, a() finishes load-more, k() sets the refresh listener and h() sets the load-more listener. The fix is to call finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener instead.

The same mapping applies to the other screens using this refresh layout: KuoliePeopleFragment, One2OneNewPeopleFragment, RankProfitFragment and FansContributionActivity. In RankProfitFragment and FansContributionActivity i() also becomes setPrimaryColorsId. I am doing the rename everywhere at once and not leaving aliases behind. Mixed naming would keep the confusion alive, and it would fail to compile if the library dependency exposes only the public names. Other files probably use the same short names, so I still need to search the project for any leftover callers.

Behaviour must not change. Both indicators should still stop on every response, including failures, because the calls stay ahead of the status check. The isLoadingMore guard and the pageIndex reset stay as they are. A manual check should confirm three things: pull-to-refresh reloads page 0, load-more appends the next page, and a failed request leaves no spinner running.